An if-object configured from XML ignores its "expr" attribute. The expression text never reaches evaluation, and createObject returns an expression that may never have been set up. Configuring an if block through XML should let the given expression drive the condition.

Right now xmlSet in IfObjMgr skips every attribute whose name starts with "source" or "expr". It neither forwards them to ObjMgr.xmlSet nor keeps them anywhere, and it returns this. The expression the user writes in XML is dropped. Also, createObject just hands back _expression, and nothing in these methods initializes it. So the object it returns probably depends on some earlier setup, or is null. I'll have createObject build a fresh ObjMgrExpression (constructed with null) and return it. I'll have xmlSet store the "expr" value in _exprEvaluate, which evaluate reads.

Since the check is startsWith, any attribute such as "expression" also lands in _exprEvaluate, and if several appear, the last one wins. "source" attributes still return this without being forwarded. I still need to confirm that _exprEvaluate exists and is read by evaluate. A test should set expr via XML and check that evaluate uses that text, and that createObject returns a non-null expression.